The chat-screen test suite never checks the single-chat settings screen's "clear all history" action. A user who clears a one-to-one conversation expects the confirmation to succeed, to see the "messages are empty" notice, and to find no old messages when the chat is reopened. That path needs test coverage so a regression in clearing history gets caught.

The suite already opens chats through openChat, sends messages by filling et_sendmessage and clicking btn_send, waits with settle, and checks rendered text with showsText on the decor view. What it lacks is a test that goes from a real message, through SingleDetailActivity's clear_all_history button, to the result. Clearing asks for confirmation in a dialog, so I'll use ShadowDialog.getLatestDialog() and click loading_dialog_confirm rather than call the clearing logic directly. That way the test covers the wiring a user actually goes through. I'll build SingleDetailActivity with a "userId" extra of "2" so it targets the same conversation the message went into.

The test should check three things. First, the toast text equals the messages_are_empty string, read through ShadowToast. Second, the EMClient chat manager's Chat conversation for "2" has a null last message. Third, reopening ChatActivity no longer shows "明天见", which catches a screen that still renders cached items even after the store is cleared. Checking only the toast would be too weak. The settle call after confirming matters because clearing probably runs asynchronously. I need imports for ShadowDialog and ShadowToast, and no production code should have to change.